The rate-dialog test, like the dataset-collection test, navigates straight into the object detection graph with no arguments. The detection screen now expects arguments to start, so these tests no longer open a usable screen. They need to start detection with valid input again.

Right now RateTest waits for the splash fragment to go away and then calls nav.navigate with only R.id.feature_object_detection_navigation_graph. The detection graph's start destination probably now reads DetectionArgs: an array of image URIs, a Category, a nullable value, and a boolean. With no bundle it would fail to parse its arguments, so the test never gets to the rate dialog listener. DatasetCollectionTest has the same navigate call and needs the same fix, so I'm changing both the same way.

I'll build a DetectionArgs holding a single Uri.EMPTY, Category.PIPES, null and false, and pass toBundle() as the second argument to navigate. Using the generated args class keeps the bundle keys in step with the nav graph, which hand-written keys would not. Uri.EMPTY is only a placeholder. I still need to check that the detection flow accepts it, or at least reaches the rate dialog before it tries to load the image. The test itself keeps checking that a result comes back under the "RateDialogFragment" key.